The profile detail screen does not collect its view model state properly. Its four state flows (the main UI state, the email sheet, the phone number sheet and the confirmation code) are collected with a null lifecycle owner that is not treated as "use the default". The screen then either fails when it opens or never reflects state changes. These flows should be collected against the surrounding composition's lifecycle owner, minimum active state and context, as the library defaults intend.

Each of the four `collectAsStateWithLifecycle` calls passes null for the lifecycle owner, minimum active state and coroutine context. It then passes the composer, a changed value of 0 and a defaults mask of 14. The nulls are only placeholders. Whether each one is swapped for the library default depends entirely on the mask. If bits 0, 1 and 2 map to the lifecycle owner, minimum active state and context, then 14 is wrong in two ways. It leaves the lifecycle owner bit clear, so the null owner is probably used as a real value. It also sets a bit above the three optional parameters. That would explain the crash or the stale state.

The fix is to mark all three optional parameters as defaulted by using 7 on every one of the four calls. I prefer this to resolving a `LifecycleOwner` by hand and passing it in. That would duplicate what the default already does, and it would still leave the other two nulls depending on the mask. I still need to confirm the bit order against the library signature I build with, so the mask really covers all three parameters. The `observeAsState` call for `snackbarEvent` takes no mask and stays as it is.

A test should open the profile detail screen without a failure. It should then emit new values on each of the four flows and check that the UI reflects them. It should also check that collection pauses when the lifecycle drops below the default minimum active state.